In the client privacy dialog, tapping the user-agreement or privacy-policy link opens the page in a separate client web screen. It should open in the standard MX web view, the same one used elsewhere for http links, so that both documents load and display consistently.

Right now the link click handler in ClientPrivacyDialog enables the MXWebActivity component through the package manager with DONT_KILL_APP. It then ignores that activity and calls ClientWebActivity.start with the URL. The URL is read from PreferenceUtils under "client_user_agreement_url" when linkType is 0, and "client_privacy_policy_url" otherwise. So the component we switch on is never the one we launch. The fix is to call MXWebActivity.loadUrl in both branches, with the same context and the same preference keys. That matches how UrlAppLaunchHelper already opens http URLs.

Making ClientWebActivity a thin wrapper would also work, but it keeps a second web screen alive for no gain. It is probably worth checking whether ClientWebActivity has other callers before deciding if it can go. The enable call needs to stay, because loadUrl likely depends on the component being enabled. A test should confirm that each linkType starts MXWebActivity with the URL stored under the matching key.